The upload callback that handles the key/token response, like several other files, validates its captured arguments and the response data through the opaque helper `qb.k_2` and its one-letter methods `s` and `q`. A reader cannot tell that these are null checks. The checks should go through the standard Kotlin runtime null-check API under readable names, consistently with the rest of the codebase, and behaviour should stay the same.

Today `UploadResultConsumer` calls `k_2.s` on `uploadFile`, `uploadFail`, `uploadFinish` and `uploadProgress`, each with a name string such as "$uploadFile". After `resp.isSuccess()` it calls `k_2.q` on `resp.getData()` before it reads the token and again before it reads the key. From the call shapes, `s` is probably a parameter-null check and `q` a plain not-null assertion, which is what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` do.

I will point the import at `kotlin.jvm.internal.Intrinsics` rather than keep a local alias. The same migration is already happening in `UploadTask`, `DispatchListener` and `ShareUtils`, so a single recognisable API is clearer than a wrapper. The messages and the order of the checks stay exactly as they are, so a null argument or null data still fails at the same point. That is only true if `k_2.s`/`q` really throw the same way, and I still need to confirm it against `k_2`. The remaining users of `k_2` in other files also need updating, and `k_2` can be deleted only once none are left. A test should check that a successful response with null data fails before upload starts, and that a valid response still reaches `UploadHelper` with the token and key.